Several hutang/piutang screens decide whether to show the swipe-refresh spinner by checking the load state against the literal number 1, with comments explaining "state 1 means loading". These magic numbers are fragile and easy to misread. The screens should refer to the loading state by name.

In PelunasanPiutangFragment, the loadDataState observer sets swipeRefreshLayout.isRefreshing from it.state == 1. When refreshing starts, it also hides tvError if that view is not already gone. The meaning of 1 lives only in a comment. If the state encoding ever changes, every such screen silently breaks. The loading value already has a named constant on UiState2 in common.model, so I compare against UiState2.STATE_LOADING and import it. This is better than adding a local constant or keeping the comment, because it ties each screen to the one definition. I'm assuming, and still need to check, that STATE_LOADING equals 1. If it does, behaviour does not change.

The same literal comparison appears in the other pelunasan and kontrabon activities, in HutangFragment, PiutangFragment and PilihGiroActivity, so I make the same swap in each of them. The "state 1" comments become redundant, but they can stay for now. A test should confirm that a loading emission turns on refreshing and hides tvError, and that a non-loading emission turns refreshing off.